Preference lookups across the app pass a bare 0 as the mode argument to getSharedPreferences, both in this activity (unit and user-sex reads) and in several fragments. Readers have to know what 0 means. They should use the named mode constant so the intent is clear, with no change in behavior.

In this activity, the try block reads strUnidadPeso from the "InfoUnidadKg" file and strGenero from the "InfoUsuario" file. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the constant is a readability change only. The same files are opened and the same keys are read. The empty-string defaults stay as they are, and so does the catch that logs "Generic exception". The adapter still gets "Hombre", "Mujer" or anything else exactly as before.

I am not adding a helper around the lookups. A literal-for-constant swap keeps the edit trivial to review. I need to make sure Context is imported here. The activity probably calls getSharedPreferences on itself, but the import still has to be there for the qualified name. I am making the same replacement in the fragments that read "TextosCentro" and the test lists, so the codebase stays consistent. No new test is needed. The existing behavior for stored and missing values should stay unchanged.